The layout code passes raw -1 and -2 as width and height to the shared layout-params helper. Readers have to remember that these mean match-parent and wrap-content. Sizes should say what they mean at every call site so the layouts are easier to read and maintain. Behaviour must not change.

The show-case layout adds its text view with `TellalinVideoLayout.params(context, -2, -2, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM)`. The helper passes any negative size straight through and converts non-negative values from dp to px. It also adds an 8 dp margin whenever the width is not -1. So -2 here means wrap content, and the view gets margins. Android's `LayoutParams.WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. Using the constants therefore keeps both the negative pass-through and the margin check exactly as they are.

I'm using the framework constants rather than adding local aliases, because the helper already works on `LayoutParams` values. The same cleanup goes to the video, image, VPAID and MRAID layouts. It also covers the helper's own margin condition and its doc comment, and the SDK 29 check becomes `VERSION_CODES.Q`. A test should confirm that the show-case text still gets wrap-content sizing and its margins.